When the device is reconfigured to point at a different server, the first login afterwards still uses the session from the old server. That login's transaction does not begin on the new server. After a move, the first login should begin its transaction on the server the device now points at.

Controller.configChanged currently reloads the home screen, calls start(), and shows the default home. It never touches ServerApi, which is a singleton holding sessionId. After a reconfiguration, that old id is still there. The next login probably reuses it against the new host. That server never issued the id, so the transaction does not begin on the new server. The fix is to clear the session whenever the configuration changes. It has to happen before start(), so that nothing new runs with the stale id. I need a small clearSession method on ServerApi that nulls sessionId, so the next call creates a fresh session through createNewSessionAsync. I still need to confirm that callers really recreate a session when sessionId is null.

I choose clearing on every config change over comparing the old and new host and port. It is simpler, and the only cost of a needless clear is one extra session creation. A test should start a configured device, log in and out, and check the first back end has one transaction. Then it should reconfigure to a second back end, wait for its login page, and log in again. It should assert that the transaction on the new back end belongs to that user.